When a screen is left before its server replies arrive, the late reply still runs against views that are gone, which can crash or change state no one can see. The test base cannot reproduce this because replies come back faster than a test can leave a screen. Tests need a way to keep requests from going out until the test allows it. Separately, every request that carries the user's uid and token should go over HTTPS, and every test should fail if one does not.

Right now AppTestCase has one @After hook, takeTheLateReplies. It reads the private executor field of HttpUtils by reflection, then waits until getCompletedTaskCount equals getTaskCount and the main looper is idle. It stops replies from leaking into the next test. It gives no control over when a request actually goes out, so a test cannot destroy an activity or fragment while its reply is still pending. I move the reflection into a small helper so a second feature can use the pool too.

To hold requests back, I submit getMaximumPoolSize tasks to that pool, each blocked on a shared CountDownLatch, and return the latch. The app's own requests then wait behind them until the test counts the latch down. This is less intrusive than swapping the executor or faking HttpUtils, and HttpUtils stays as it is. I submit exactly the maximum pool size, not more, because with a bounded queue the extra tasks could be rejected; the pool's queue type still needs a look. The blocking tasks count toward getTaskCount, so a test has to count down before it calls takeTheLateReplies, or the wait never ends. A new test that leaves screens while requests are held should show late replies finding no view. The fragment handlers need a getView() null check for that.

The second hook asserts that MallServer.apiCallsInClear() is an empty list after every test. MallServer probably has to record plain-HTTP calls that carry uid and token, and the app's URLs move to https, so existing assertions on loaded URLs change with them.